Badge statuses stopped building after the shared style and theme APIs were tidied up. `StatusBadgeStyle` now takes `form`, `background`, `strokeColor` and `imageTint`. It no longer takes `shape`, `containerColor`, `stroke` and `iconColor`. The theme's primary text colour is also read as a property now, not called as a function.

Every status (CONTRAST, RED, ORANGE, GREEN, WHITE and the others) needs to build its clear, fill and stroke styles against the current API again. Each badge must keep exactly the same colours, forms and text style as before, so nothing on screen changes.

Each `BadgeStatus` data object overrides three composable factories: `clearStyle`, `fillStyle` and `strokeStyle`. Each one builds a `StatusBadgeStyle` with named arguments. Those arguments still use the old parameter names: `shape`, `containerColor`, `stroke` and `iconColor`. Several of them also read `SynergyTheme.colors.textPrimary()` as a call. The rest of the design system has moved to a consistent naming pass. Composables are capitalised, like `Title`, `Counter`, `HeaderCellBase` and `AdditionalAlertBase`. Parameters are spelled out, like `onClick`, `colors` and `iconSource`. Some theme tokens, like `buttonColors.primary`, are now plain properties. This file is one of the callers left behind.

The fix is a mechanical rename of the named arguments. `shape` becomes `form`, which matches the `BadgeForm` type it carries. `containerColor` becomes `background`, `stroke` becomes `strokeColor`, and `iconColor` becomes `imageTint`. `textColor` and `textStyle` keep their names. I could add deprecated overloads to `StatusBadgeStyle` that accept the old names. That would go against the rest of the pass, which renames outright. It would also leave two spellings for every badge style, so I update the call sites directly.

The `textPrimary` change needs care, because the call-to-property switch is not uniform. Only `textPrimary` drops its parentheses. `textDefault()`, `backgroundClear()`, `backgroundDefault()`, `strokeDefault()`, `contentContrast()`, `textOnAccent()`, `textOnWhite()`, the accent and tint colours and `badgeText()` all stay function calls. So I touch only the places that read `textPrimary`. These are the `textColor` and `imageTint` of the fill and stroke styles in the first status object, and in CONTRAST's clear and stroke styles. I leave every other accessor as it is, and the compiler will flag any I get wrong.

No values move. Clear styles keep `BadgeForm.ONLY_ROUND`. Stroke styles keep `BadgeForm.ROUND_WITH_STROKE`, with their `strokeColor` set from the same token as before. RED, ORANGE and GREEN keep their tint backgrounds with `copy(alpha = 0.2f)`. WHITE's clear style keeps its odd double space before `SynergyTheme.colors.backgroundClear()`, since it is harmless. RED's clear style also passes a stroke colour. I carry it over under the new name unchanged, because this is a pure rename and not a visual review. Wherever a style omitted the stroke argument, it still does, so it keeps relying on the `StatusBadgeStyle` default.

The hidden statuses between CONTRAST and RED need the same treatment, as does any other code that builds a `StatusBadgeStyle`. That includes previews, samples and places that read the old property names off a style instance, like `style.containerColor` or `style.iconColor` in the badge composable. Those probably need the same renames and still need a search. Any public documentation that lists the style fields should follow too.

For tests, the key point is that behaviour is unchanged. A check per status and per style variant should confirm the resolved form, background, text colour, stroke colour and image tint. They should match the theme tokens listed here. The most important cases are the alpha-0.2 tint backgrounds, and the first object and CONTRAST, where the primary text colour is now read as a property. If screenshot tests exist for badges, they should pass with no new golden images.